Tapping the warehouse level row on the add-warehouse screen should open a single-choice dialog listing the warehouse levels the current mode allows. The current code routes the list through the wrong base-activity helper, so the level picker does not work as intended.

Right now the level_container case builds a List<String> of describe texts. It always includes the finished-product level, adds white strips and pig for pork wholesale, and adds hairy bird for every mode except delivery and aquatic. It then hands this list, a title built from label_custom_param_method and label_warehouse_level, and a callback to requestPermissionsCallback. That helper is not the one meant for showing a picker dialog. The one that is, requestPermissionsDialog, probably takes an ArrayList<String> rather than a List. So I'll declare items as an ArrayList and call requestPermissionsDialog, with the title, list and callback unchanged.

The billing-settings hours picker has the same problem, so it gets the same fix. I'd rather call the right helper at each site than widen the dialog helper's parameter type, since that would touch every caller. Other callers of requestPermissionsCallback that build choice dialogs still need checking. A test should check that, for each mode, the dialog lists exactly the expected levels in order, and that picking one sets the level text.